The command-line runner has naming that does not match Java conventions. The argument-validity flag is a snake_case local, and the array of filter patterns handed to the project settings has a cryptic name. These stand out now that the rest of the codebase is getting clearer names: the model source interface is moving to table, row and column terms, and writers are moving to value-based parameter names. I want the runner's locals renamed to idiomatic camelCase, descriptive names. Argument parsing, validation messages, usage output and return codes must behave exactly as they do today.

In `run`, a boolean `args_ok` tracks whether the arguments are acceptable. The parsing loop clears it on an unknown switch or an illegal output format, then jumps the index to `args.length` so only one error prints. After the loop, the flag gates loading the project file. It is cleared again when no output basename is given, or when there is neither an XMI file nor a project file. At the end, if it is false, the code builds the usage text and bails out. Separately, when filters were collected, an array called `filterA` is filled from the argument positions stored in `filters` and passed to `settings.setFilters`.

Nothing is functionally broken. The problem is readability and consistency. `args_ok` is the only snake_case identifier in the method, next to `projectFile`, `oneFile` and `showModel`. `filterA` tells the reader nothing beyond "array of filters". Other files in this sweep are renaming `elementName` to `value` in the table writers and renaming the `ModelSource` methods to row and column terms, so this class should get the same treatment. I am choosing `argsOk` and `filterStrings`. I considered restructuring the validation into early returns instead of a flag. I am rejecting that because the ordering matters: the project file must load before the XMI and other switches override it, and all failures funnel into one usage message. A pure rename keeps that behaviour intact.

Every read and write of the flag has to change together. That covers the assignments inside the loop, the loop-break check, the gate around settings loading, the two validation failures and the final usage check. Missing one would either fail to compile or, if a field of the same name existed, silently diverge, so I will search the method afresh afterwards. The loop variable `i` inside the filter copy shadows nothing now, because the outer loop's `i` is scoped to its own `for`. I should confirm that still holds. The user-facing strings, including the existing "soure" typo, stay untouched so output is byte-identical.

A test should pin the behaviour, not the names. An unknown switch should produce a single error plus usage and return -1. A missing output file should do the same. With `-proj` and no `-xmi`, it should proceed. Filter arguments should reach `ProjectSettings.getFilters` in argument order.